The `success` callback parameters are named `action`, `actionFrom`, `str` and `tag`, which hides what each one carries. Rename them everywhere to say what they hold, so callers and overrides read clearly and stay consistent with the shared base logic signature. Behaviour should not change.

The `success(int, int, String, Object)` hook that `BaseLogic` subclasses override currently uses the names `action`, `actionFrom`, `str` and `tag`. In practice the second argument is the caller's combined action, which `getLogicAction` maps back to a constant. The string is the raw reply that gets parsed, and the first argument is probably a status code rather than an action. I am renaming them to `statusCode`, `multiAction`, `result` and `cache` across the logic classes, including `CommonCarLogic`, `EvaluatedLogic`, `FeedbackLogic` and `AppUploadManager`. This anonymous `CommonCarLogic` subclass in `NewCommonCarAdapter` also has to follow, so its override, its `super.success` call and its check against `ACTION_CANCEL_RELATION_COMMON_CAR` use the new names.

This is a pure rename, and argument order and types stay as they are. So nothing should change at runtime. For example, after a cancel-relation success the adapter still refetches the list with `getCommonCarList(Actions.Car.ACTION_COMMON_CAR, userId())`. The remaining overrides and any base-class declaration still need a look so the names match. A test, if any, would only confirm that the cancel-relation reply still triggers the refetch.